The toString methods in our API entity and state event classes call unclear helpers borrowed from androidx packages (androidx.collection.a_2.q, androidx.compose.runtime.changelist.a_2.v) to append the last field and close the parenthesis. We want them to rely on one project-owned helper. Log output must stay exactly the same.

Right now LannoRaAddResponseApiEntity.toString builds its text with a StringBuilder: timestamp, clientRequestId, then the id under the label mbsUniqueId, then "loanNumber=". It passes the builder, loanNumber and ')' to androidx.collection.a_2.q. That call probably appends the value and the closing character and returns the string. Sibling entities use androidx.compose.runtime.changelist.a_2.v for the same job, with a list-valued field such as loans or ids. Depending on unclear helpers that belong to another library's packages is fragile. I am routing every one of these calls through helpers.ToStringHelper.appendAndClose with the same three arguments. Elsewhere, StringHelper's appendAndBuild becomes appendAndClose, so the naming stays consistent across the project.

The existing helper names hint that each value type gets its own helper. I am using a single appendAndClose name instead. It probably needs overloads, or an Object parameter, so it can accept both String and List values. The formatted output must not change. That includes the mbsUniqueId label, which differs from the JSON name. A test should build each entity and assert the exact toString string, covering null fields and an empty list.